Screens that obtain HomeViewModel and the project's other view models through Hilt cannot get them. The classes have @Inject constructors, but Hilt does not treat them as view models, so a Hilt view-model lookup cannot build one. Every one of these view models should be creatable by Hilt with its dependencies supplied. The home response state should also stop admitting a null payload.

HomeViewModel has an @Inject constructor that takes an @ApplicationContext Context among its parameters. Like LoginViewModel, SplashViewModel, OTPViewModel, ProfileViewModel and the rest, it carries no @HiltViewModel annotation. Without that annotation Hilt generates no view-model binding, so a Hilt-backed lookup for any of these classes probably fails at runtime. I am adding @HiltViewModel and its import to each one. That includes LandingViewModel and LoginViewModel, whose constructors take no arguments. I prefer this to a hand-written ViewModelProvider.Factory because the constructors are already injectable and a factory would just repeat Hilt's work. The Activities and Fragments that host these view models also need to be checked for @AndroidEntryPoint.

While I am in HomeViewModel I am tightening the state type. Today _homeResponseStateFlow is a MutableStateFlow of ResourceState<HomeResponseModel?>, and it starts as ResourceState.Loading(). I am making the payload non-null. That means whatever emits into the flow and whoever collects from it must agree: the repository call must return a non-null HomeResponseModel, and collectors that null-check the data can drop the check. I still need to look at those call sites. A test should confirm that Hilt can build each annotated view model, and that homeResponseStateFlow starts in Loading and then emits a non-null success value.